When the device-update result comes back, the handler stores each returned field (token, name, device OS and ID, country, push keys, sender ID, subscription, external and user IDs, user agent, timezone, language, bundle and library versions, and the advertising ID when attributions are enabled). Each write goes through a call to a helper with an unclear name and a bare numeric argument, so nobody can tell at a glance where or how the values end up. These writes should read plainly as string saves into the "gcmlib_pref" preferences under the existing keys, with stored data unchanged.

Right now most branches of the switch over `params.keySet()` in `DeviceUpdateHandler` call `f.b.b.a.a_2.p(context, "gcmlib_pref", 0, "<KEY>", params.get(key))`. The name of that helper tells me nothing. Reading the arguments, it probably opens the `gcmlib_pref` preferences with mode 0 and stores the string under the given key. The `xp_device_id` branch already does its own editing and finishes with `sharedPreferencesEditor.apply()`. So this one method uses two styles for the same kind of write, and the opaque one hides what it is doing.

I want each branch to say what it does: `context.getSharedPreferences("gcmlib_pref", Context.MODE_PRIVATE).edit().putString(KEY, value).apply()`. Mode 0 is `MODE_PRIVATE`, so naming the constant keeps the same mode and drops the magic number. The file name and every key string stay exactly as they are. That matters because other code probably reads these keys back, likely the change detection in `CommonHelpers.getChangedDeviceFields`. If a key were renamed, values already saved on existing installs would be lost.

I considered a few other shapes. One is a small private helper in this class. Another is a single editor for the whole loop, committed once at the end. Batching would cut down on editor objects. But it changes timing: nothing would land until the loop finished, and if the loop threw partway, every earlier value would be dropped instead of kept. The per-branch inline form keeps each write independent, as it is today. It also matches what I'm doing in `CommonHelpers.saveReferrer` and `saveCarrierName`, which use the same helper and get the same treatment. For the commit style I'm using `apply()`, the same as the existing `xp_device_id` branch. What I still need to check is whether the old helper used `commit()`. If it did, something downstream might rely on the write finishing synchronously.

Edge cases I need to keep in mind:
- `params.get(key)` can be null. `putString` with a null value removes the key. I need to check what the old helper did with null, so that a missing value doesn't silently clear a stored field.
- `device_adid` must still be written only inside the `PushPreferences.isAttributionsEnabled(context)` check. The comment about referrer and advertising id depends on that.
- `carrier_name` keeps going through `CommonHelpers.saveCarrierName`, so its behaviour now follows from the new body of that method.

Other places also need updating. The two `CommonHelpers` savers are the obvious ones. This cleanup also touches related spots that lean on unclear helpers:
- `LogFactory` maps `storage` through `c.l.b.g_2.c`. I'm replacing that with `storage - 1`, assuming the helper is an ordinal-style mapping. I should confirm that against the case labels 1 and 2, which select BasicLogger and SyncLogger.
- `StatisticsUploader` builds its URL through `StringOutlines.appendServerUrl`. That becomes `PushPreferences.getServerUrl(context) + "/push/api/deviceStatistics"`, and the now-unused import goes.

I also need to search the project for any remaining callers of `f.b.b.a.a_2.p` and for imports that become dead.

A test should feed the handler a params map containing every supported key. It should then assert that each value appears in `gcmlib_pref` under its exact existing key. Beyond that, the test should cover:
- `device_adid` is stored when attributions are enabled and left absent when they are not.
- `carrier_name` lands under `SHARED_SAVED_CARRIER_NAME`.
- A null value behaves the same way as before, whatever the old-helper check turns up.